When the voter filter screen is recreated, for example on rotation or after the process is restored, a second voter list fragment is stacked on top of the restored one. Updates from the screen then go to the wrong instance. The screen should show exactly one list, and that list should receive the updates.

In onCreate the activity builds a fresh FragmentVoterList, sets its arguments from the intent extras, and always adds it to R.id.fragmentContainerView. On recreation the FragmentManager has already restored the old fragment into that container, so an unconditional add puts a duplicate on top. The field fragmentVoterList then points at the new instance. Callbacks the activity forwards to it, probably from the SelectionDialog listener, may not reach the fragment the user actually sees. I'll add only when savedInstanceState is null.

Otherwise I'll reassign fragmentVoterList from findFragmentById on the container, so the field tracks the restored instance. I could use replace instead, but that would throw away the fragment's restored state. Building and configuring the fresh instance still happens on every create. That is harmless, but the lookup could return null if the container was somehow empty, so the callback sites still need a look for null. A test should rotate the screen and confirm that exactly one fragment sits in the container and that a selection updates it.